HeaderMeasurePolicy can't create a mode-1 LayoutMeasureTask from what it already holds. Those values are its measure scope, the header ObjectHolder, the measured items, the arrangement and the spacing state. Today callers have to convert them by hand, so the header measure path is awkward to build and easy to wire wrongly.

The existing mode-1 constructor is reached through this(...). It takes an int width, an fs5, an h18 cell, the placeables list, a ContentPaddingProvider and an ea9. HeaderMeasurePolicy has a different set of objects. Its measure scope is typed as SimpleContentFactory, but as a MeasureScope it is also an fs5. The header is an ObjectHolder, not an h18. The spacing is a LazyValue, and I'm assuming here that it is actually an ea9 at runtime; that still needs a look. I'll add a convenience overload that casts the scope and the spacing and wraps the header's value into a new h18. I'm not changing the existing constructor's signature, because other callers probably depend on it.

The header is copied once, at construction, into a fresh h18. If the holder changes later, the task won't see the new value. That's fine only if mode 1 reads the cell just once, which I should check. A wrong runtime type surfaces as a ClassCastException at construction.

A test should build the task through the new overload and assert three things:
- mode 1 reads the header value in its cell;
- the width is passed through unchanged;
- the placeables are passed through unchanged.